Sky colour transitions and other tweens run at the wrong speed: the more objects a level holds, the faster they go, and their pace follows leftover loop timing rather than game time. Tweens should advance by a steady amount of time per tick, regardless of how many objects exist.

Right now `Game.delta` is the game loop's own accumulator, counting the ticks still to run. `Handler.tick` passes that value to `tweenManager.update` inside the per-object loop. So the tween manager advances once for every object, by whatever fractional leftover the accumulator holds at that moment. A level with many objects pushes the sky colour along much faster, and the step size jitters with frame timing. The old test only checked that the sky changed after 21 ticks, so it never caught this.

My fix is to give the loop a local `double delta` accumulator in `run` and make the static `Game.delta` a fixed step: 1000 / 60f milliseconds per tick. That matches the loop's 60-per-second `ns`, and the tween manager probably works in milliseconds. I still need to confirm that nothing else reads the static as the accumulator. I keep the static rather than computing real elapsed time because the loop already ticks at a fixed rate, and a static makes the step easy for tests to override. In `Handler`, the update moves out of the object loop so it runs exactly once per tick. The test should set `Game.delta` to a large value and run one tick. It should then assert an exact colour, `new Color(252, 234, 210)`, half-way between the first two sky colours, and restore `Game.delta` afterwards.